The protobuf message classes in com.obrenia.conference.model, starting with Notification$NotificationRegisterRequest, are written against types and methods with short, meaningless names such as e.d.d.k_2, e.d.d.t, g_2 and methods a(), c(), h() and j(). Nobody can tell what these calls do without digging, and the classes cannot be built against the standard protobuf-lite runtime. I want these message classes, including their builders, to use the real protobuf-lite API so they are readable and compile against that library. Serialization, parsing and builder behaviour must stay exactly as they are.

Today Notification$NotificationRegisterRequest extends e.d.d.k_2 and holds its parser in a field of type e.d.d.t. Its serializer is a(e.d.d.g_2), its size computation is c() and caches into a field named g, and its dispatch method is a(e.d.d.k_2.j_2, ...) with cases such as NEW_MUTABLE_INSTANCE, VISIT and MERGE_FROM_STREAM. The shape is clearly a GeneratedMessageLite message with two proto3 string fields, conferenceId and displayName. The stream loop reads tags 10 and 18, which are fields 1 and 2 as length-delimited values. Every library reference is an unclear single-letter name, so the class depends on a runtime that nobody recognises and can't be maintained sensibly.

The fix is a faithful renaming onto protobuf-lite. k_2 becomes GeneratedMessageLite and t becomes Parser. g_2 becomes CodedOutputStream, with writeString and computeStringSize, and f_2 becomes CodedInputStream, with readTag, readStringRequireUtf8 and skipField. i_2 becomes ExtensionRegistryLite, and m_2 becomes InvalidProtocolBufferException, whose a(this) is setUnfinishedMessage. The nested types map the same way: j_2 is MethodToInvoke, k_3 is Visitor (its a(...) is visitString), i_2.a is MergeFromVisitor.INSTANCE, c_2 is DefaultInstanceBasedParser and b is Builder. On the instance side, e() is toBuilder, h() is getParserForType, j() is makeImmutable, g is memoizedSerializedSize, and in the builder m() is copyOnWrite and f is instance. Each mapping follows from how the call is used: string fields, tag handling, the -1 cache sentinel and the copy-on-write before each builder setter.

I'm using fully qualified names instead of imports. Several sibling classes, Call$TitleRequest and Call$CreateSlotRequest among them, declare their own nested class called Builder. Importing GeneratedMessageLite.Builder would clash with those, and fully qualified names also make it plain at every call site which library type is meant. Regenerating the classes from schema definitions would be cleaner in principle, but it could change field names, method shapes or behaviour that callers rely on. A name-for-name mapping keeps the logic identical.

Some details have to survive the rename. The memoized size check must still treat -1 as "not computed". Empty strings must still be skipped by both writeTo and getSerializedSize so the two stay consistent. The parse loop must still stop on tag 0 or when skipField returns false. Parse errors must still be wrapped in RuntimeException with the unfinished message attached, including the IOException path that builds a fresh InvalidProtocolBufferException from the message text. PARSER keeps its double-checked locking on the class monitor. The VISIT case keeps its unused MergeFromVisitor local; I'm not going to restructure it here. The @Override annotations on writeTo, getSerializedSize and dynamicMethod are useful, because a signature that doesn't match the real base class will fail to compile.

The same mapping has to go consistently into every other message class in the package, such as Notification$NotificationRegisterError. That class also uses writeEnum and computeEnumSize for its code field, where the old single-letter f(...) was the enum size. Call$TitleRequest and Call$CreateSlotRequest need the same treatment. The build probably needs the protobuf-lite artifact declared as a dependency, and that still needs a look, along with any remaining callers of the old single-letter methods elsewhere in the project.

A test should round-trip a request built with setConferenceId and setDisplayName through the bytes and parser() and get equal fields back. It should check that a default instance serializes to zero bytes, and that getSerializedSize matches the written length and returns the cached value on a second call. It should confirm that unknown tags are skipped without failing, and that truncated input surfaces as a RuntimeException wrapping InvalidProtocolBufferException. Finally, it should check that a builder setter doesn't mutate the immutable default instance.